Traversable nodes have no way to locate the nearest ancestor that is the same kind of node with the same traverse key. Callers that need this, such as for matching nested traversals, have no shared lookup. Provide one that returns that ancestor, or nothing when there is none.

Each BaseTraversalNode links to its parent through the `parent` field. The node's traverse key is read by casting it to ValueSource2 and calling getValue(). A "same kind" ancestor means exactly the same runtime class, so I compare getClass() with identity rather than instanceof; a subclass or superclass node must not match. The key match uses equals on the starting node's key. I walk upward from node.parent, never the node itself, and return the first match. If the walk ends at a null parent I return null.

This assumes every node passed in, and every ancestor whose class matches, implements ValueSource2. For matching ancestors that holds because the class check runs first and short-circuits the && before the cast, but the starting node is cast unconditionally. It also assumes the starting node's key is non-null; otherwise key.equals throws, so callers probably need to guarantee that. The caller in the node class still has to delegate to this helper. Tests should cover: the nearest of two matching ancestors wins, a different class with an equal key is skipped, and a root or no-match case returns null.